The class that carries the protected challenge messages and derives their content key has an unreadable name, and so does the SDK core that creates transactions. Both are hard to follow wherever they are used, including in comments. I want readable names throughout, plus a test showing that the SDK and ACS derive the same key and that only an unaltered message decrypts.

In ChallengeProtocolBase, the content key for the exchange is derived by filling a u306c.Header with a key length of 32 and the party V info. That header is then passed with the SDK key pair and the ACS key to the static u306c.ᴲ. When the ACS answers with something other than a plain error, the answer is read into a new u306c(this, ⱛ), given the session key and decrypted. A comment on sdkAppId points at u2c5b.createTransaction. None of these names says what the thing is. Adding comments at each call site would not help readers of the other files, such as ThreeDS2ServiceInstance, which calls u2c5b.getSdkInstance() for every service method. So I rename the message class to JweMessage and the core to ThreeDS2ServiceImpl, and update every reference, including the ones in comments.

The behaviour must not change. The renamed class should still derive the key by ECDH-ES with the Concat KDF. A 32-byte key should still select A128CBC-HS256. The test should pin down several things. Both sides must derive the same 32-byte key. The compact output must verify and decrypt the way an ACS reads it, with the MAC key in the first 16 bytes and the AES key in the last 16. A round trip must give back the original CReq. Flipping one ciphertext bit must make decryption throw u2ca1.